A vanishing exam sentence whose blanks are all tagged in a single group (for example "I <u1>like</u> red apples. They are sweet."), and whose recordings cannot be written because the record file's folder does not exist, should still run through every step. The student must reach Step.3 and see the step-complete message, and the answer should be stored as not judged (-99) rather than leaving the exam hanging. This needs a regression test that holds it in place.

The existing tests in VanishingExamTest cover a normal run where the recording really lands on disk; one checks that mRecordFile ends up over 1000 bytes. Nothing covers two harder conditions together: a sentence with only one tag group, and a recording that cannot be saved. Step advancement probably depends on the recording finishing and on the number of tag groups. That means a failed write or a single group could leave the activity waiting with no next step and no closing dialog. The exam should still advance even when the audio is lost, and the result should be recorded as unscored (-99). Whether the activity code needs a fix for this still needs a look.

The test logs in through Host.home and picks a unit with Host.chooseUnit, then overrides the first question's mSentence and points mRecordFile at "/no-such-folder/vanishing.mp3". It sets the study status to "S01" and starts VanishingExamActivity. It then drives the exam the way a student would: every 200 ms it taps the record button when that button is enabled and the fake microphone reports speech. It keeps going until a dialog with btn_confirm appears or 90 seconds pass. It pins down three things. The step label reads "1/1 학습 Step.3". The dialog contains string_vanishing_step_complete with both placeholders filled by "1". And mVanishingResult.get(0).mIsCorrect is -99, so the missing recording is not mistaken for a graded answer.